Appending an AtomicInteger (or AtomicLong) field to an RvMsg does not survive serialization. The value should go out as an ordinary integer and read back as an Integer, so callers can hold live counters in messages without converting them first.

The numeric writer picks a wire type with a chain of instanceof checks: Short, then Integer, then Long, Float and Double. An AtomicInteger matches none of these, so its value is probably not encoded correctly. Yet it is a Number, and isValidData apparently accepts it. I fold AtomicInteger into the Integer branch and AtomicLong into the Long branch, since intValue() and longValue() already give the right value. I also turn the last Double test into a plain else, so any other accepted Number is written as a real instead of silently missing every branch. A per-class conversion step before the chain would also work, but it would add more code for the same result.

The test appends an AtomicInteger of 5 next to the existing fields and round-trips the message. It checks that get("counter") returns Integer.valueOf(5). That pins down both that the value survives and that it decodes as a plain Integer, not the atomic type.